DateFormatting.formatTimestamp keeps its own copy of the timestamp formatting, even though its own doc says it should produce exactly what SupportScreens.formatTimestamp writes. The two can drift apart. Timestamps should come from one place so that every screen shows the same text.

Right now DateFormatting.formatTimestamp returns "Just now" when the value is zero or less. Otherwise it builds a SimpleDateFormat with the pattern "d MMM, h:mm a" in Locale.ENGLISH and formats the Date. The class comment says the result should match SupportScreens.formatTimestamp, but it only matches as long as someone keeps both copies in sync by hand. I will make the method delegate to SupportScreens.formatTimestamp and drop the SimpleDateFormat, Date and Locale imports. I am not moving the logic the other way, into this class, because the comment already names SupportScreens as the reference, so that is where it should live.

Before relying on it, I still need to check that SupportScreens.formatTimestamp is accessible from this package, takes a long, and keeps the same rules: "Just now" for zero and negative values, and the English 12-hour pattern. Otherwise this change quietly alters the output. A test should pin down three cases: 0 and a negative value both give "Just now", and a fixed positive epoch value gives the same string from both methods.